In the stock demanding list screen, the variable and parameter carrying the selected record's ID are named after stock picking, and misspelled at that ("Pincking"). This misleads anyone reading or maintaining the screen. The names should refer to stock demanding, with no change in behaviour.

In frmStockDemanding, the method StartStockDemandingEdit takes a parameter named intStockPinckingID. It puts that value into the bundle under the key "StockDemandingID" and starts frmStockDemandingEdit. The click handling code also stores objStockDemanding.intLID in a local intStockPinckingID, and only calls the edit method when the value is not 0. The name is probably left over from a similar picking screen. It suggests the ID belongs to a different entity, and "Pinck" is a typo. So I'm renaming both the parameter and the local to intStockDemandingID, which matches the bundle key and the target activity.

This is a pure rename within the file. The bundle key string "StockDemandingID", the non-zero check and the null check on objStockDemanding all stay as they are. The edit screen reads that key, so it needs no change. I'm not adding tests, because behaviour is identical. At most I'd do a quick manual check that tapping a row still opens the edit screen with the right ID.